In the personality questionnaire, the question pages cycle through a pager. Once a page has been answered and the pager comes back round to it, it does not move on to a later question, so the questionnaire does not advance properly past the first few questions. Separately, the score on the final question looks as if it drops the last answer. Users should see a new question each time a page comes round, and their result should count every answer they gave.

Each question fragment reports back through sendindexValue, sendindexValue02 or sendindexValue03. When the index has not reached size, the activity only flips questionsVp to the next of the three pages with setCurrentItem. The pages stay alive while the pager cycles, so nothing tells the answered page to load a different question. When the pager returns to that page, it still shows the old question. When the index equals size, startTestResult runs at once and reads the collected answers from strings. Its doc comment assumes each fragment sends its value before its final index, but the fragments send the index first, so the last value is not in strings yet when the scoring runs.

For advancing, I will recreate the answered page by detaching and reattaching it in one transaction. Its initData probably already works out its next question, three further on, so I don't need a new reload method on each fragment. I use commitNow so the page is rebuilt before the pager moves. I get the instance from TestPagerAdapter.getItem, and I still need to check that getItem returns the held fragment and does not build a new one. For the final answer, I post startTestResult on questionsVp instead of reordering the fragments' calls. That makes it run after the fragment's current call chain, by which time the last value has been added. The doc comment needs updating to match.

A test should answer a whole run and check two things. Each page shows a new question every time it comes back round. The submitted result includes the final answer. That means checking all three pages and the case where the last question lands on any of them.